The hard-gate bottom-sheet fragment still uses the old gating and session APIs: the old modal-type enum, the old lifecycle-context helper, the old activity-state property and the old session item type. The rest of the gating code, including the soft-gate modal and the widget providers, has moved to a consolidated set of gating-screen identifiers, a session-binding helper and a shared widget type. The hard-gate modal needs to move to those APIs too. It must keep behaving as it does now: same view model, dismissal on a finished result, widget list rendering, and session start. Until it moves, the gating code does not build consistently.

Today `HardGateModalFragment` asks `GatingModalCoordinator.createViewModel` for a view model using `ModalType.HardGate` and casts the result to `SessionActivityViewModel`. It observes `activityState` to dismiss the dialog when `shouldDismiss` is true, and it feeds `sessionItemsLiveData` into the `WidgetAdapter` as a `List<SessionItem>`. If `buildLifecycleContext()` returns a context, it subscribes to session events and then calls `emitStart`. Around it, the soft-gate fragment now passes `GatingScreen.SessionGate` to the coordinator under renamed parameters, and the menu data source builds widgets through extension providers. So this fragment is the odd one out and needs to follow the same naming.

The work is a straight migration, not a redesign. I swap `ModalType.HardGate` for `GatingScreen.SessionActivity`, `buildLifecycleContext` for `bindFragment` from `app.session`, `activityState` for `activityStateLiveData`, and `SessionItem` for `Widget` in `submitWidgets`. I keep the positional arguments to `createViewModel`, because they still line up with the coordinator's parameters. I could also switch to named arguments as the soft-gate fragment does, but that adds nothing here. The cast stays as it is, and I update the comment so it names the new screen. This matters because if the coordinator maps `SessionActivity` to anything other than `SessionActivityViewModel`, the fragment still throws `ClassCastException`. I need to check that mapping in the coordinator. I also keep the order of `observeSessionEvents` before `emitStart`, so events raised during start are still received. `bindFragment` is still used through `?.also`, so when it returns null the session is neither observed nor started, as before. I also need to confirm that `WidgetAdapter.setWidgets` accepts `List<Widget>` and that `sessionItemsLiveData` now emits that type.

A test should pin down four things. Creating the view model goes through the coordinator with `GatingScreen.SessionActivity`. A result with `shouldDismiss` set dismisses the dialog. Widget updates reach the adapter. And when binding succeeds, observation is set up before the start event fires.